The pull-to-refresh state that the FireTv devices reset coroutine and several screens share has an unclear name and package, so the code is hard to read. I want it under a descriptive name, with every user updated, and no change in behaviour.

ResetStateSuspend keeps a refresh-state holder and a MutableState. When the FireTvDevicesUiState in that MutableState is not loading, it sets the holder's progress to zero through `d.h(0.0f)` before hiding it. The holder's type is `W.h_2`, and the indicator helper beside it is `W.c_2`. Neither name says what the thing is, so every constructor, field and local that touches it reads badly. The class clearly carries the pull-to-refresh nested scroll connection and the refreshing flag. So I rename it to `material.PullRefreshState`, and the indicator owner to `material.PullRefreshStates`. Java has no type alias, and a wrapper class would only add a layer that forwards to the same object.

Only type references change here. The members `d`, `h` and `b` keep their unclear names for now. The same rename has to reach ResetUiStateCoroutine, MoviesScreenLambda, SeriesScreenContent and CacheClearAction, plus any other file that imports the old type. There is nothing new to test beyond a clean build and checking that the existing behaviour stays put. Progress goes to zero only when loading is false, and an in-flight load keeps its indicator.